On the SMS verification screen, pressing the submit button after entering a phone number always jumps to the forget-password screen and closes, whatever the flow. That is only right for a password reset. In every other flow the code the user typed is never read or checked, so they cannot get past this step.

Right now the click handler runs validatePhone(). If that passes, it always builds an intent for ResetPwdActivity with RESET_TYPE_FORGET and the phone, starts it and finishes. It never reads codeEdit, so any flow other than a password reset skips its own code check. The activity already has a type field, and type 1 is the password-reset case. I'm keeping that path as it is, since the reset screen checks the code itself. I'm adding an early return after it.

For any other type, I read the trimmed text from codeEdit into code and call checkPhone(1). The verify callback then moves to the next screen, so I add no navigation here. I still need to confirm what checkPhone does with argument 1 and that it uses code. A test should pin down that type 1 still opens ResetPwdActivity and closes this screen. It should also check that another type stays on this screen and passes the entered code to checkPhone(1), including empty input.